When a recording is opened for cutting from the edit-voice screen, navigation can fail or hand the cut screen broken data. The cut model's JSON is pasted raw into the route. The cut screen should always open with the exact model that was sent.

Right now, EditVoiceScreen builds a cut model and serializes it with Gson. It then appends that JSON directly after Screen.CutVoiceScreen.route and a slash. The path inside the model already has its '/' swapped for '|', but the rest of the JSON is left as it is. Quotes, braces, spaces, and any '?', '#', '%' or '/' in the values can confuse route matching. They can also decode into something different from what was sent. The companion saveAndNavigate path is getting the same treatment for its segments.

I want to wrap the JSON in Uri.encode rather than add more character swaps like the '|' trick. Swaps only cover characters someone thought of, while Uri.encode covers them all. Navigation probably decodes arguments on the way in, but that still needs a check on the receiving side. I'm keeping the '|' replacement, because the cut screen probably reverses it. A test should send a model whose values hold reserved characters and assert it parses back identically.